MediaCoroutine is hard to read and review because its logic calls helpers with short, meaningless names. Equality checks on ids, list building, permission checks, taking the text after the last separator in a string, attaching a completion handler to the current job, and the "all keys" sentinel for preferences all hide behind such names. Readers cannot tell what the code does without chasing each one. These calls should read as the familiar library or project operations they are, matching the renaming going on in other files. No behaviour should change: ids, permissions, file names, MIME types and preference checks must work exactly as they do now.

MediaCoroutine is one coroutine body that switches on a label. Each branch runs a small job. One compares the emitted ServerProfile's id with the captured one. One re-initializes ChatViewModel when the chat id changes. One writes a request body while tracking thread state in ua5. One lists which of RECORD_AUDIO and CAMERA are not yet granted. One checks preference keys against a requested set. One derives a display name and MIME type from a Uri. One feeds a Uri to MediaMetadataRetriever. The logic is simple, but it is spread across helpers named yi2, ym0, vw6, vz4, xb6 and xr4, so a reader has to open each one to know what a line does.

The need is readability, not a bug fix. The comments already explain what some of the calls mean. yi2.b is a null-tolerant equality, since a null profile compares with a null id. ym0.j builds a list from an array and ym0.e gives a collection size hint with a default of 10. vw6.a returns 0 when a permission is granted. vz4.H takes the text after the last given character, with a fallback when the character is missing. xr4.a is the sentinel set that always yields true. The other files are renaming the same helpers, for example yi2.b to Equality.b and vz4.L to a trim. I want this file to use the same names so the project reads one way throughout.

Where a real library call exists, I use it directly and do not invent another wrapper. ContextCompat.checkSelfPermission fits the permission check, and StringsKt.substringAfterLast(string, char, default) fits the file-name and extension parsing. The project-level names Equality, CollectionsKt and PreferenceDefaults.allKeys fit where the helper is shared with other files. A new local helper class only for this file would add a second set of names for the same operations, so I don't add one.

The job hookup needs the most care. Today xb6.e(coroutineContext) probably fetches the Job from the context, and xb6.f(job, true, threadState) attaches threadState as a completion handler with a flag set. I plan to write it as JobKt.getJob(coroutineContext).invokeOnCompletion(true, true, threadState), so I must confirm that the helper passed onCancelling true and invokeImmediately true. If it did not, the handler might fire at a different time relative to cancellation, which would upset the CAS loop on ua5.g. I will check the helper's body before settling the flags. I also need getJob to behave like xb6.e when the context has no Job, and that still needs a look.

The edge cases stay as they are. A lastPathSegment with no '/' returns itself because it is its own fallback. A name with no '.' gives an empty extension, and a null MIME result then falls back to application/octet-stream, while a null name falls back to "Datei". A null profile id compares equal to a null captured id. Only a scheme exactly equal to "file" with a non-null path takes the path-based setDataSource. The sentinel comparison stays a reference check against the same set, so PreferenceDefaults.allKeys must be that identical object.

Tests should pin down this behaviour, not the names. They should cover the permission filter returning only the permissions not granted, and display-name and MIME fallbacks for Uris with and without '/' or '.'. They should check that the preference check is true for the sentinel, true when any requested name is missing, and false for an empty set or when every name is present. Re-initializing ChatViewModel with the same id must not reload state or messages. The request-body path should still get its completion handler when the surrounding job is cancelled.